The preference helper exposes misspelled public method names: getInstrance, savrBooleanData and saveLongnData. They are awkward to find, autocomplete and read at every call site. Callers should be able to use correctly spelled names, getInstance, saveBooleanData and saveLongData, with unchanged behaviour.

The singleton accessor in UserPreference is named getInstrance. It does double-checked locking and keeps the context from the first call. The boolean and long writers are savrBooleanData and saveLongnData, and each just puts the value and commits. Nothing is wrong in the logic. The names are typos, and the sibling methods such as saveIntData, saveStringData and getLongData are spelled correctly, so these three stand out. I want a straight rename with the bodies untouched.

I could keep the old names as deprecated aliases. This is an app, though, not a published library. Every caller is inside the project, so a clean rename is simpler and the compiler will flag anything I miss. The callers I need to update include StartActivity, PayTopupFragment, NfcActivity and GJKTopupFragment, plus the UpdateTest, StartActivityTest and TopupReadCardTest tests. I'll search for any remaining uses elsewhere. No new test is needed: the existing tests keep covering the stored download_id, GJKStatus and uuid values through the new names, and a clean compile shows no old callers remain.